The generated protobuf message classes under the dynamic v2 package, starting with DynServerDetailsReq, are cluttered with explicit downcasts. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. Every Builder accessor and mutator wraps this.instance in a cast to the message class before calling it. The generic type parameters already give these expressions the right type, so the casts are noise. It makes the classes harder to read and review. I want the casts gone with behaviour, signatures and the public API left unchanged, and the same cleanup applied to the sibling request classes.

DynServerDetailsReq extends GeneratedMessageLite with itself as the message type parameter and its nested Builder as the builder parameter. Every static parse overload calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to DynServerDetailsReq. This covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The Builder does the same thing in every getter and setter. It takes this.instance, casts it to DynServerDetailsReq, and delegates. The list fields are handled this way (dynamic IDs and top dynamic IDs), and so is local time. So are the PlayerArgs message field with its set, merge and clear variants, the mobi app, device, buvid and platform strings and their byte forms, build, mid and isMaster.

These casts are redundant. The parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as the typed prototype, so they already return DynServerDetailsReq. In the builder base class, instance is probably declared with the message type parameter, so this.instance is already typed as DynServerDetailsReq inside the nested Builder. The casts therefore change nothing at runtime. They only hide what the types already guarantee and make every line longer. Removing them keeps the method signatures identical, because each helper still returns DynServerDetailsReq and each builder method still returns Builder or the same field value.

One alternative would be to keep the casts and add suppression annotations, but that adds noise instead of removing it. Another would be to write a private typed accessor in the Builder that returns the instance, but that creates a new name for something the base class already provides with the right type. The simplest correct thing is to drop each cast and rely on inference, leaving the calls and their order, including copyOnWrite before every mutation, exactly as they are.

A few spots need care. The unqualified parseDelimitedFrom calls resolve to the inherited static helper rather than the class's own overloads, because they pass DEFAULT_INSTANCE first. Removing the cast must not change which overload is picked. The list getters still wrap their results in Collections.unmodifiableList. The PlayerArgs builder overload still calls build() on the builder. In the sibling DynRcmdReq file a redundant cast on builderForValue.build() also goes, which relies on PlayerArgs.Builder.build() already returning PlayerArgs. For newBuilder(prototype) in DynFriendReq, dropping the Builder cast depends on createBuilder being typed by the builder parameter. I still need to check that before relying on it in each file.

The same pattern repeats in the other request classes in this package. DynSpaceSearchDetailsReq, DynFriendReq and DynRcmdReq follow it, and probably more. I'll apply the identical mechanical change across them so the generated classes stay consistent. Each file needs a compile check, because a class whose base is not parameterized the usual way would turn a cast removal into a type error.

For tests, compilation is most of the verification. Beyond that, a round-trip test should pin down that nothing behavioural moved. Build a DynServerDetailsReq through the Builder with both ID lists, PlayerArgs, the string fields, build, mid and isMaster populated. Serialize it, then parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited paths, and assert each result equals the original. A builder test should also confirm that the list getters still reject modification and that clear methods reset fields to their defaults.